The resource-closing code in the mapped-file callback goes through an opaque helper, `awwn.f`, so it is hard to tell what happens to a channel, stream or descriptor when a read fails. Replace it with a clearly named, standard close-with-suppression routine, consistent with the other loaders that release the same kinds of resources.

Today `MappedFileCallback` opens an asset file descriptor, then an auto-close input stream, then a channel. Each has a try/catch/finally that records the caught `Throwable` in `channelError`, `streamError` or `descriptorError`, rethrows it, and in the finally passes the resource and that error to `awwn.f`. From these call sites the helper probably closes the resource and attaches any close failure to the pending error. The name says nothing about that, and the same helper is called in `FileDataFetcher` and `ContentUriThumbnailLoader`. I plan to switch all of them to `CloseableKt.closeFinally` from `kotlin.io`, which has exactly these close-or-suppress semantics, rather than keep the helper or write another local wrapper. That way the behaviour is documented and the same everywhere. The nesting and the error variables stay as they are.

The edge cases are a null error on the success path and a descriptor that stays open when the range checks leave `map` null. Both should still close the resources. I still need to check that the Kotlin stdlib is on the classpath. A test should force a read failure and then confirm that the original error propagates, that every resource gets closed, and that a failing close shows up as suppressed rather than replacing the original error.